The My Files screen no longer lines up with the rest of the app. The compress, resize, result and preview screens now use different class locations and state names, so this screen fails to build against them. It still has to open on the right tab: the PDF tab when the last compress or resize job saved one PDF, the photos tab otherwise. When it closes, it must clear the compress screen's PDF flag. The banner should use the anchored adaptive size for the current orientation, as its comment already describes. Without this, users cannot reach their saved files.

Right now MyFilesActivity imports DialogProgressBinding from a dialogs package and its grid adapter as myfiles.GalleryAdapter. It reads and writes static flags on the other screens by older names: ResultActivity.isOpen, PreviewActivity.isOpen, CompressPhotoActivity.compressMode and savedAsPdf, and ResizePhotoActivity.savedAsPdf. The compress and resize screens now import bindings.DialogProgressBinding and app.listeners.ImageListAdapter. Their flags are now isFirstLoad (the current or last job is compress), keepBitmaps (the compress output is one PDF) and ResizePhotoActivity.isPdfOutput. This screen has to follow those names or it won't build.

The default-tab choice keeps its logic. If the last job was compress, CompressPhotoActivity.keepBitmaps decides. Otherwise ResizePhotoActivity.isPdfOutput decides. Only the names change. The same applies in onCreate, which marks the result and preview screens closed with ResultActivity.isResultShown and PreviewActivity.isPreviewOpen. In onDestroy, the screen clears photoItems and then resets keepBitmaps to false where it used to reset savedAsPdf. I'm moving the loading dialog's binding type and the rewardedAd field (an odd name for what is the image adapter) to the new packages. I'm not renaming the fields themselves here.

Two calls look off as well. Back handling is registered with getOnBackPressedDispatcher().a(backCallback); the name a is unclear. I'll register through addCallback so backCallback is still in place before any tab loads. The banner code has a comment saying adaptive banner width is in dp, worked out from widthPixels / density. Yet it asks AdSize.forWidth for the size. I'll switch to getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width so the code matches the comment. I still need to check that the ads package's AdSize offers that method.

While I'm on the fields, I'll give the raw lists type parameters. imageItems and selectedPaths become ArrayList<Integer> and pendingItems becomes List<File>. selectedPaths holding integers suggests it stores positions, not paths, but I'm keeping the name. I need to check each use in MyFilesLoadTask, MyFilesClickListener and the adapters to confirm they put in Integers and Files as expected. A raw list hides a wrong element type until a cast fails at runtime. photoItems stays raw for now, because I'm not yet sure what it holds.

Edge cases for the tab choice are stale flags. Say a compress run to PDF leaves keepBitmaps true, and then a resize run starts. isFirstLoad has to be false by then, or the resize flag is ignored. That depends on the resize screen clearing isFirstLoad, which I should check. In the other direction, when the screen opens after a resize, a stale keepBitmaps does no harm because the ternary never reads it.

For tests, the shared Screens helper already resets these statics between runs. A My Files test should set isFirstLoad with keepBitmaps true and check that the PDF tab opens with allSelected cleared. It should set isFirstLoad false with isPdfOutput true and expect the PDF tab, and with both false expect the photos tab. It should also check that destroying the activity leaves keepBitmaps false and photoItems empty. One more check should press back right after creation and confirm backCallback handles it.